The view binding classes and some fragments look up layouts and view IDs through a separate AppResources holder, with nested layout and ViewIds classes, not through the app's own R class. Resource references should resolve through com.ms.engage.R consistently, so every binding uses the standard generated IDs.

Today LoadEarlierMessageLayoutBinding inflates AppResources.layout.load_earlier_message_layout and looks up its TextView with AppResources.ViewIds.old_chat_message_id. The same pattern runs through the other bindings: GifGridItemBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding and others. ProjectWallPrimaryFragment also uses AppResources.ViewIds.progress_large. Routing through this holder adds a layer between the code and R. If its constants ever disagree with R, inflate or findChildViewById would quietly use the wrong resource. The fix is to import com.ms.engage.R and use R.layout.* and R.id.* directly, keeping the resource names the same.

I keep everything else as it is: the inflate logic, the attachToParent handling with its comment about a null parent, and the labeled missingId block that reports the missing view's name. Every file still importing AppResources has to switch over. Whether AppResources itself can then be deleted needs a project-wide search. A useful test inflates each binding and checks that bind finds its child views without throwing.